Subscriptions in the forecast list fragment, and in several other screens, are built on a home-grown observer class, `BitmapConsumer`, and its companion defaults. Variants of it such as `CallbackObserver` also exist, and the error and completion defaults are named inconsistently across screens. This duplicates what RxJava already provides and makes the subscription code harder to read and maintain. The goal is for these subscriptions to use RxJava's standard lambda-based observer and default callbacks, with the same subscribe-then-track-for-disposal pattern as today.

In `FragmentSpotForecastList` two streams are subscribed with a `BitmapConsumer`. One is the forecast stream fed into a `ForecastConsumer`. The other is the mapped error stream fed into a `TaggedDispatcher2` tagged 18. Each `BitmapConsumer` takes an onNext consumer plus `ConsumerDefaults.ON_ERROR` and `ConsumerDefaults.EMPTY_ACTION`, and each observer is then added to `subscriptions` so it is disposed with the fragment. This wrapper appears to duplicate RxJava 3's `LambdaObserver`. The other screens use a mix of slightly different default names (`ERROR_CONSUMER`, `errorHandler`, `COMPLETE_HANDLER`), which suggests there is no single agreed default. I plan to construct `LambdaObserver` directly with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for onSubscribe. I will also drop the `BitmapConsumer` import here.

I am choosing the library's internal class over keeping the wrapper so that every screen shares one observer type with known disposal semantics. One behavior difference needs a check. `ON_ERROR_MISSING` routes to `RxJavaPlugins.onError` with an `OnErrorNotImplementedException`, which may crash instead of silently logging, so it is worth confirming what the old default did. Sites that pass a custom error consumer, such as `ResultMapper3.ERROR_CONSUMER` in the tide dialog, should keep it. The same rewrite must be applied in every other file that builds these observers, including `bindCheckbox`'s return type. A test should verify that emitted forecasts still reach the consumer and that disposing `subscriptions` stops delivery.